The editor activities depend on a shared view-lookup helper whose class and method names are unclear: d_2.b finds child views and d_2.g gates banner ads. Nobody reading EraseImgActivity, CropActivity, MyPhotoActivity or PickImageActivity can tell what these calls do. BackPressCallback is also imported from several different packages, and back-press registration goes through a different dispatcher API than the one other screens use. I want one shared back-press callback type, readable helper names and a single back-press dispatcher, with no change in screen behaviour.

In onCreate, EraseImgActivity inflates its layout and walks a deep nested chain of d_2.b(inflate, R.id.…) lookups. Before each lookup it sets `i` to the id it is about to fetch, so a failure can name the first missing view. Some lookups keep their result in a local for the binding. Others only test for null and throw the result away. Later, d_2.g(this) together with TaggedHolder.getInstance(...).isAdEnabled() decides whether the banner is built or the ad area is set to GONE. Finally the activity registers onBackPressedCallback through getOnBackPressedDispatcher().addCallback.

The problem is naming and consistency, not logic. d_2.b and d_2.g say nothing about what they do. BackPressCallback comes from `navigation` in this file, from `support` in CropActivity and from `callbacks` in MyPhotoActivity and PickImageActivity. MyPhotoActivity already goes through getBackPressDispatcher() for its back button, while this file and CropActivity use getOnBackPressedDispatcher(). Three packages and two dispatcher entry points for one idea make every back-press path harder to follow.

I'll give the helper a descriptive home, EditorBinding. The lookup becomes findChildViewById and the ad gate becomes isAdsAllowed. Every activity will import BackPressCallback from one package, app.navigation. Registration will go through getBackPressDispatcher().addOnBackPressedCallback, and MyPhotoActivity's manual trigger becomes dispatchOnBackPressed. The code invites the alternative of also flattening the nested null-check pyramid. I'm not doing that here: the chain and its `i` bookkeeping decide which id gets reported when a view is missing, and mixing a structural rewrite into a rename would make review harder. The casts, the discarded lookups and the order of the chain all stay as they are.

Edge cases:
- findChildViewById must behave exactly like d_2.b: return null for a missing id rather than throw. Otherwise the error path that names the missing view never runs.
- isAdsAllowed must keep whatever d_2.g checked. I haven't traced that fully yet, so I'll read its body before moving it rather than assume.
- The comment near registration says the most recently added enabled callback is called first. The new dispatcher method needs to keep that ordering, or a callback added later would stop taking precedence.
- The root view is still cast straight to ConstraintLayout, so nothing about the layout root changes.

This touches more than this file. CropActivity, MyPhotoActivity and PickImageActivity need the same import and call updates, and probably other activities still reference d_2 or one of the old BackPressCallback packages. The helper class itself has to be renamed or recreated. The three old BackPressCallback definitions must collapse into one, so I need to confirm they really are the same shape before merging. HostContext, or wherever getBackPressDispatcher lives, must expose addOnBackPressedCallback and dispatchOnBackPressed. Since com.bumptech.glide.c_2 remains imported in PickImageActivity, the sibling helpers there probably stay put for now.

For tests, I'd launch each affected activity and check that it inflates without the missing-view exception and that the bound views are non-null. A back press in EraseImgActivity should reach its onBackPressedCallback. Tapping imgPrev in MyPhotoActivity should still go back. The banner test should cover both sides of the gate: ads shown only when both conditions hold, and adlayout GONE otherwise. A small unit test on findChildViewById should confirm it returns null for an absent id, since the whole error-reporting chain depends on that.